The setting screen no longer builds against the helpers, dialogs and view model it calls. Many of its calls use parameter names or forms those collaborators do not accept, including the storage-permission action, the Google sign-in helper, the backup dialog, the Drive helper, the media chooser and the login/failure dialog. Because of this the avatar picker, Google sign-in, and Drive backup and sync from the setting tab cannot be built or tested. The screen should compile again and behave as before: pick an avatar, sign in, back up and sync diaries, and show the failure dialog.

The setting screen is a set of extension functions on SettingFragment. They wire clicks to the avatar chooser, Google sign-in, the backup dialog and the Drive sync. Almost every call passes named arguments, for example launcher and onFailure to integratingGoogleSignIn, onRequestChangeAcc to BackupFmDialog.newInstance, onSuccess to authorizationDrive, listDiaries and onFinish to convertImgToByteArray, roomDiaryList to updateDiaryRoomWhenSync, isImg, layoutRV and mediaClicked to MediaChooserFmDialog, and totalTitle, descriptionDialog and btnName to showDialogLoginSuccess. Those names do not match the declarations the screen has to call. The sign-in helper, for one, names its launcher parameter signInLauncher. So the file does not compile.

I will adapt the call sites to the real signatures. Renaming the collaborators to fit this file is the other option, but they are probably shared with other screens, so that would spread the break further. I will keep named arguments rather than switch to positional ones. Several of these take two lambdas next to each other, such as onDoneClick and onClickOne on the chooser, and positional lambdas would be easy to swap without the compiler noticing. The storage permission object also wants its action set through setAction { } instead of assigning a property. The behaviour described in the comments must not change: the action is stored before the permission check, so a later grant still opens the chooser or runs the sync, and the avatar event is logged on both paths.

onActionSync currently takes a MutableList<Diary>. It is called from onSyncData with the diary list, and the list carried in the sync result pair, it.second, goes to updateDiaryRoomWhenSync. Those are probably plain List values now, so I will widen the parameter to List<Diary>. The body only reads the list and forwards the second element of the sync result pair to the view model, so nothing relies on mutability. I still need to check that other callers of onActionSync compile with the wider type. The pager adapter receives the same widening for its background and category lists.

The edge cases I want to keep are these. convertImgToByteArray is used only when at least one diary has an image item. Otherwise onActionSync runs with its default empty byte list. The three states of the first branch, plus STATE_ROOM_AND_DRIVE_NOT_EMPTY and STATE_ROOM_EMPTY, each update Room first and then upload on IO. Sign-in with a null client now reaches signInIntent!!, which throws inside the helper's try. The exception goes to handleFailure, which shows the failure texts through the reused login dialog with an empty callback. The chooser callback stays the only place that sets Constant.isDoActionLock back to true, so I will update the comment in getImgInStorage to name onClickOne.

Beyond this file, I have to confirm that BackupFmDialog's actionWhenSignOut still triggers initViewIfSigned. I also have to confirm that the authorizationDrive action gets the authorization result that createDrive expects before requestPermissionBeforeSync runs.

The tests should pin down the full flow from the setting tab. A first sync with one image diary and one plain diary must create exactly one Drive file named DiaryBackUpHelper, holding both titles in order and the image bytes. After local rows are deleted, another sync must bring them back with their image. Picking an avatar should store its path in prefUtil.urlAvt and mainViewModel.avtUrl. A failed sign-in should show the failure dialog with the expected title, description and button text.